When the map view is rebuilt and switches to a new controller, circles and markers the app added earlier move to the new map, but polylines do not. They stay tied to the old controller and vanish from what the user sees. Polylines should survive a map rebind the same way circles and markers do.

Right now the CoordinatingPolyline constructor creates a local uuid, calls addPolyline on each controller it is given, and keeps the results. It does not hold on to the options or the uuid, so it has no way to put itself on a different controller later. DefaultMap.updateOverlays rebinds circles and markers by calling their updateMapViews with a one-element list of the current controller, and polylines are skipped. I will store the uuid and options as fields and add updateMapViews, matching what the circle and marker classes probably do. It removes the existing per-controller polylines, clears the list, and adds fresh ones with the same uuid. The constructor will just call it.

One edge case matters. A polyline the user has already removed must not come back on the next rebind, so remove sets a removed flag and updateMapViews returns early when it is set. In DefaultMap, updateOverlays gets a loop over polylines, and the comments need updating. A test should pin down three things: after a rebind the polyline exists on the new controller with the same uuid, the old one is removed, and a removed polyline is not re-added.